The purchase goods detail screen no longer builds. It calls members on its collaborators that those collaborators do not declare. This includes the Glide image options, the share-image callback interface, the bitmap utility, the goods SKU model and the custom goods scroll view. Sibling screens that share the same image-option setup have the same problem. The screen should compile and behave as intended again. Images should load with a placeholder and error image, and the bitmap should reach the WeChat share. Choosing a spec should show that SKU's price, stock and name, and the tab bar should follow scrolling.

Right now the screen's shared `requestOptions` is built with calls named `e()`, `a(...)`, `b(...)`, `h()` and `DiskCacheStrategy.a`. What they mean is unclear, and Glide's `RequestOptions` does not offer them. The doc comment above the field says what is intended: a placeholder and an error image, both `order_imagenone`, shared by the dialog thumbnail and the spec images. I read the intent as fit-center scaling, `placeholder` and `error` with that mipmap, `DiskCacheStrategy.ALL`, and `dontAnimate`. I'll spell it with Glide's real method names. The same block appears in the logistics, big image, goods detail and personal screens, so they get the identical rewrite with their own mipmaps.

The rest of the build failures are names that no longer match the types this class talks to. The goods SKU model exposes `getSpecItems`, `getTotal`, `getProductPrice`, `getName` and `getId`. Its fields are `specItems`, `total`, `productPrice`, `name` and `id`. The spec-matching loop calls `getSpecKey`, `getStock`, `getPrice`, `getTitle` and `getOptionId`, which don't exist. I could add alias getters to the model. But the model's field names are the ones the server data probably maps onto, so I'd rather make the caller use the model's real accessors. The doc comment on `selectedSpecKey` names the old getter, so it has to be updated too.

`IdeaScrollView` works the same way. It offers `setViewPager(ViewPager, int)`, and its listener interfaces declare `onSelectedChanged`, `onScrollPercentChanged`, `onStartColorChanged` and `onEndColorChanged`. The screen calls `bindViewPager` and overrides `onIndicateChanged`, `onAlphaChanged`, `onScrollStart` and `onScrollEnd`. Those overrides can't compile against the interfaces. Renaming the overrides keeps the bodies exactly as they are: the muted-listener check on selection, and the white-with-alpha tab color that treats anything above 0.9 as fully opaque. The offset passed in stays the measured tab-bar height minus `frame.top`. The widget's own doc comment describes this as the height kept visible under the tab bar, which fits.

The share path is similar. The class implements a bitmap-loading callback that probably declares `onBitmapLoaded` and `onLoadFailed`, not `onShareImageLoaded` and `onShareImageFailed`. I'll need to check that interface to confirm the exact signatures. The comment in the share-url response handler says the WeChat paths continue in those two callbacks, so its wording changes with them. For the thumbnail, `BitmapUtil.compressBitmap` becomes `bitmapToBytes`. The comment nearby says the bitmap is compressed before it is attached. I still need to check whether `bitmapToBytes` actually compresses to a size WeChat accepts for `thumbData`. If it doesn't, that comment is wrong. The goods detail screen also calls `getWXApi()` on `WXApiManager`, which becomes `getApi()`. I should search for any other callers of the old names across the project.

Edge cases live mostly in the SKU loop, and renaming the getters must not change them. The match compares `String.valueOf(selectedSpecKey)` with the SKU's spec string. Because of `String.valueOf`, a null selection becomes the text "null" and no SKU matches. Quantity is clamped when it is greater than the stock, so a stock of 0 sets the quantity to 0. The price is formatted with "0.00". `productPrice` is a double, so `DecimalFormat` still applies directly, and `optionId` now takes an int id.

Testing starts with the module compiling. Beyond that, a spec-selection test should feed a SKU list and a chosen spec string. It should check that price, stock and the "已选" label come from the matching SKU. It should check that a quantity above the stock is clamped, including to 0. For the scroll view, a check that `onScrollPercentChanged` drives the tab color and that selection changes don't recurse through `setPosition` would guard the listener wiring. For sharing, a failed load should show the busy toast, and a loaded bitmap should reach `shareToWeChat` with the stored type, url and title.